When an FCM message arrives that carries only a data payload and no notification block, the messaging service fails before the farmer sees anything. Such data-only messages should still be shown as notifications, just as messages with a notification block are.

Right now onMessageReceived in MyFirebaseMessagingService calls remoteMessage.getNotification().getBody() for logging and getTitle() for the title, and it does this before it reads the "content" entry from the data map. For a data-only message getNotification() returns null, so the service throws a NullPointerException and never reaches the point where it parses and posts. I will read the notification once into a local and guard both uses. The log then prints null for the body and the title stays null. Everything after that still works from the data map. If the data has no "content" key, String.valueOf gives the text "null", that text fails to parse, and nothing is shown. I am leaving that behaviour as it is.

In the existing FarmerInfoTest scenario I will add a message built with a null notification. Its "content" JSON is the earlier one with the message changed to "Frost warning tonight". The test asserts that one of the posted notifications has that content text. I check with anyMatch over all notifications and do not rely on their order or count.